Several presenter classes are named after concepts they don't handle. The compare screen's group presenter is called "ChannelGroup", though it loads groups of light products. Names should match what each presenter does, so that readers of the fragments aren't misled about the screen's data.

CompareFragment implements ChannelGroupPresenter.ChannelGroupView and holds a lateinit ChannelGroupPresenter. That presenter works on a LightDatabase and calls showGroups with product groups. Its factory, CompareLightsSelectionPresenter, builds it as the presenter "of the compare selection screen", so "Channel" describes nothing here. The other fragments have the same kind of mismatch: LensPresenter behind the product detail screen, CctFilterPresenter behind the series list, PresetListPresenter behind a search that shows products. I'm renaming all of them together so the presenter package reads consistently.

For this fragment, the work is only renaming the presenter class and its view interface. Method names such as showGroups and setView keep their current form, and the fragment's overrides stay as they are. The factory's signature has to follow. Java callers probably reference these types too, so I'll search for them. A compile check that CompareFragment still satisfies the view interface, and that getInstance returns the renamed type, covers this rename. Behaviour should not change.